The watchdog tests repeat the same two steps over and over: click a player, then wait until every hop count on the ground plan equals that player's Manhattan distance. Each test spells this out with its own click call followed by a wait on a separate flood predicate. The repetition is noisy and makes it easy to click one player but wait on a different one. I want these tests to express "click this origin and wait until the flood from it settles" as one step. Their behaviour and assertions should stay exactly as they are now.

Right now the test class has a private static predicate, isFloodedFrom, which checks that every player in the plan has a hop count equal to the absolute X difference plus the absolute Y difference from a given origin. In clickFloodsDistances, in the test with a first and second origin, and in clickOnOriginStartsNothing, the code calls click on a player and then on the next line calls waitFor with a lambda around isFloodedFrom for that same player. The pair always occurs together and always names the same player twice.

That pairing is the whole point. The predicate never appears on its own. So the natural unit is "click and wait for flood", not "is flooded". I will replace the predicate with a private static helper, clickAndWaitForFlood, taking the plan and the origin. It calls click on the origin and then waitFor with the same allMatch distance condition inlined. Because it calls waitFor, it has to declare InterruptedException. The test methods already declare Exception, so the call sites compile unchanged. I could keep isFloodedFrom and just add a wrapper around it. But that would leave a helper with no other caller, and one method with the condition inlined reads just as clearly.

Some clicks must stay as plain clicks. In the two-origin test, theFirst is clicked again after the second flood has settled. That click is followed by a different wait: exactly one player, theFirst, holds the bone. It is not a flood, so it keeps its explicit click and waitFor. In clickOnOriginStartsNothing, the second click on theOrigin comes after an observer subscribes to the status changes. That click is meant to show that nothing new happens, so it must not be folded into the helper either. Only the first click in that test becomes a helper call.

No other file needs to change. The helper stays private to this test class, and the waitFor and at helpers keep their current form. The distance condition must match the old predicate exactly, reading getHopCount, getPositionX and getPositionY the same way. Otherwise the tests would quietly start waiting on something different.

This is a test-only refactor, so the check is that the existing tests behave exactly as before. clickFloodsDistances should still end with the clicked player in WatchdogMode.INACTIVE_ACTIVITY. The two-origin test should still flood from the second origin after the first, and still end with the single bone on the first origin. The origin-click test should still record whatever hop counts its observer sees after the second click. If any test now hangs or fails, the inlined condition has drifted from the old predicate.